The composable lambdas behind the place screen's top bar action, list launch button, report sheet and main navigation host are very hard to read. Scopes, modifiers, the launcher, the nav controller, string lookups and the function return value all go through short, unclear aliases such as q0_2, j0, e0_2, c.h, a0_2.a and b_2.k. Reviewing or changing this code means guessing what each name stands for. Please rewrite it so the real Compose and Android types and the ordinary modifier calls are visible, without changing anything a user sees.

ScreenContentLambda's c() switches on kind. Kind 0 is the top bar action, kind 1 the launch button inside a lazy list item, kind 2 the label of one report reason, kind 3 the report bottom sheet column, and the else branch the column holding the navigation host. Each branch casts its first argument to a scope or padding type. Those types appear only under unclear names: q0_2, x.b_2, w.t_2 and j0. Every branch ends with return a0_2.a. Modifiers come from calls like androidx.compose.foundation.layout.b_2.j(b1.l_2.a, 16f, 0.0f, 2), and the measure policy comes from w.q_2.a(w.j_2.c, b1.b_2.q, ...). The meaning is there, but nobody can read it.

I want to give these names their real meaning and leave the composer protocol alone. The casts become RowScope, LazyItemScope, ColumnScope and PaddingValues. The launcher becomes ActivityResultLauncher<Any?> and the nav controller NavHostController. The return value becomes Unit, which is probably what a0_2.a always was. The s1_2 alias goes away in favour of plain SwitchAction, the same cleanup a sibling file gets. The column policy reads as columnMeasurePolicy(Arrangement.Top, Alignment.Start, ...). The title lookup uses stringResource, the nav call uses NavHost, and the title style is typed as TextStyle. The stray imports i2.i0, q9.a0_2, app.nav.e0_2, w.j0 and w.q0_2 can then be dropped.

There is another route: rewrite these branches as ordinary @Composable functions. I'm holding back on that. The replace groups, changedInstance and remembered-value checks, the skip masks (changed and 0x11) == 16, and the packed flags such as 805306416 and 508 all depend on the exact call shape. Changing that shape risks quiet recomposition bugs. For the same reason I leave b1.a_2.c, p0.e_2.S, x0.f_2.b, v4.a_2.r and the da.* interfaces as they are. This pass only renames and swaps modifier calls for readable forms that are known to be equivalent.

The padding calls need the most care, because each old helper carries defaults through a trailing bitmask. b_2.j(modifier, 16f, 0f, 2) sets horizontal padding to 16 and leaves vertical at its default, so it maps to padding(horizontal = Dp(16f)). b_2.k(modifier, 0, 0, 0, bottomPadding, 7) has the first three sides defaulted by mask 7, so it maps to padding(bottom = Dp(bottomPadding)) with bottomPadding at 32f. b_2.i(modifier, 16f, 8f) takes horizontal then vertical, and that order must match the positional order of the padding(Dp, Dp) overload. b_2.g(modifier, innerPadding) becomes padding(innerPadding). c_2.a is the shared fill-width modifier, so Modifier.fillMaxWidth() replaces it for both the reason text and the reason buttons. The ActivityResultLauncher<Any?> cast is unchecked, but that is no worse than the current cast.

Sibling classes get the same treatment: PlaceContentLambda in app.place, and AuthScreenContent2 in app.auth, whose model field becomes ViewModel and whose launcher parameter becomes ActivityResultLauncher. The map screen file also picks up names such as CoroutineScope and LocalFocusManager. I still need to check that every file importing SwitchAction under the old alias compiles once the alias is gone. The app.compose helpers I rely on, columnMeasurePolicy, stringResource and NavHost, must resolve to the same behaviour as the calls they replace.

Nothing a user sees should change, so a test should pin down the rendered result rather than the code. The report sheet should show the report title with its 16 by 8 padding and 32 of bottom padding, followed by one full-width button per ReportReason with that reason's label. Tapping a reason should reach the onSelect callback. The list button should fire the launcher. The navigation host should sit inside the scaffold's inner padding and open on the Home start route.